Tapping the show-password toggle should reveal the password as readable text while the field stays a normal editable text field. Right now revealing it turns the field into an input-less type, which probably hides the keyboard and breaks editing while the password is shown. Users need to see and edit the password together.

Currently onClick in TogglePasswordVisibilityListener checks whether the password input's type equals InputType.TYPE_NULL. If so, it switches to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD (hidden). Any other type switches to TYPE_NULL to "show" it. TYPE_NULL means no input method and no editable text semantics, so the shown state is probably not something the user can type into. The fitting shown state is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It keeps the text class and only changes how the text is drawn. I'll use that combined value both as the target and as the condition that is checked.

The branching stays the same: only the exact visible-password combination goes back to hidden, and any other starting type, including whatever the field begins with, goes to shown. That keeps the first tap revealing the password. The comment needs rewording to match. A test should toggle twice from the initial type and assert the type is visible-password, then hidden-password. It should also check that the field never ends up with TYPE_NULL.